TokenStatusPoller no longer matches the polling and redirect-request code it relies on. The old poll import, its argument names and the request wrapper it builds have been replaced elsewhere. Also, its declared use-case output is a bare Info while doExecute returns Result<Info>. The poller should compile again against the current polling helper and redirect request type. Its declared output should say honestly that callers get a Result. Timeouts and missing-network stops should still reach callers as failures.

Right now TokenStatusPoller imports poll from polling and calls it with action, mapResult and options. It builds a CreateRedirectIdRequest from payapi with a named data argument. The polling helper in network.polling has since become generic. It takes pollFunc, nextStep and pollingOptions, is typed on T, and returns Result<T> wrapped in runCatching. So the old call no longer lines up. I'm switching to network.polling.poll with the new parameter names and passing ::mapResult as nextStep.

Because poll now returns Result<T> and T is itself Result<CreateRedirectIdResponseDto>, the existing getOrElse { Result.failure(it) } still flattens the outer polling failure (timeout, missing network) together with the inner request failure. That line can stay, though I want to check that the chain after it still yields Result<Info>.

For the request, I'm moving to RedirectIdRequest from app.redirect.request and passing the DTO positionally. That matches how OrderInfoPoller now builds PaymentUrlInfoRequest. The generic parameter of DispatchedUseCase becomes Result<Info>, which matches doExecute and the same change in OrderInfoPoller. Any caller of this use case probably needs a look, since its declared output type changes. A test should check three cases. A status that answers Done gives a successful Info. A request failure comes back as a failure. A polling timeout also comes back as a failed Result rather than a thrown exception.